The Robolectric activity tests have two sets of helpers that do the same jobs: one for tapping a row in a RecyclerView and one for waiting on worker threads while pumping the main looper. The camera test class owns one copy, and the editor, mag and new-camera tests borrow it from there, while the handle-activity test class has its own copy. I want one shared helper for each job, used by every test, with a wait budget long enough for the gallery-save and export threads. Stale imports and trailing blank lines should go too.

Today `ImageCameraActivityOldTest` defines `tapRow` and `waitFor` as package-level statics. `tapRow` stops scrolling, scrolls to the position and idles the main looper. If no view holder is bound yet, it measures and lays out the list at 1080×200 by hand. It then asserts the holder exists, clicks its item view and idles again. `waitFor` sleeps 20 ms and idles, up to 500 times, about ten seconds in all, and fails with "timed out" if the condition never holds. `ImageHandleActivityTest` already has `clickItem` and `settle` for the same purposes. `ImageHandleActivityNewTest`, `MagHandleActivityTest` and `ImageCameraActivityTest` reach into the camera test class for its copies. So there are two helpers per job that may drift apart, and tests depend on an unrelated test class for plumbing.

I'll make `ImageHandleActivityTest` the home, since `settle` and `clickItem` already live there next to other shared pieces. I'll delete `tapRow` and `waitFor` from the camera test and point every caller at `ImageHandleActivityTest.clickItem` and `ImageHandleActivityTest.settle`. That covers the camera test's own filter and tab loops, the capture-result and video-share waits, and the calls in the other three test classes. The other way round would mean keeping a camera-specific class as the shared base, which is the coupling I want to remove.

The budgets differ, and that is the main risk. `settle` now idles, then sleeps 10 ms, for at most 300 rounds: about three seconds of sleep. `waitFor` allowed roughly ten. The gallery save, the JPEG result write, the export task and the media-scanner broadcast all run on real threads, so a shorter budget could make slow runs flaky. I'll raise the `settle` bound from 300 to 1000 rounds, which gives about ten seconds of sleep again. Still to check: whether `settle` fails loudly when the condition never holds, as `waitFor` did, or just returns. If it returns, the following assertions still catch the failure, but with a less direct message.

For clicks, `tapRow` had a fallback for lists shown a moment ago and not yet laid out by the window. The crop ratio list in `VideoCropActivity`, the texture and leak lists that appear after a type tap, and the camera's per-tab lists all hit that case. I need to confirm `clickItem` handles an unbound holder the same way, or at least fails clearly. Otherwise the tab loop in the camera test and the leak-list taps in the new editor test will break. Those tests are the regression check for this.

Other edits follow. After the helpers move, `ImageCameraActivityOldTest` no longer needs `assertSame`. `MagHandleActivityTest` and one other test file drop `assertNotNull`. `ImageHandleActivityNewTest` drops its `RecyclerView` import. `drag` in `ImageHandleActivityTest` becomes package-private so other activity tests can probably share the seek-bar drag instead of copying it. The trailing blank lines at the end of that file go as well. `isJpeg` and `scannedUri` stay in the camera test class; other tests still call them there.

For verification, the existing tests are the pins. Two lookup taps must leave only the second filter in the config handed to `CGENativeLibrary`. Each bottom-tab tap must show its list, and a row tap must change the camera view's filter config. The capture-for-result path must finish with `RESULT_OK` and a JPEG on disk. The video share must produce an `image/`-free `video/mp4` insert named `LensVideo_<digits>.mp4`. The editor export must clear `exportTask` and start the preview. Everything should pass through the single helper pair with no change in behaviour.